The landing page fragment loads its images through Glide calls that are unreadable: the class is `g_2`, every method is `a` or `b`, and the header target and its callback use equally unclear names. Nobody can tell at a glance what `.a().a(true).a(...)` does to caching or animation, which makes this code risky to maintain. The cover image and the header background should load through Glide's normal, documented API, with exactly the same behaviour as today. The same cleanup is needed in the other screens and adapters that load images this way.

The fragment loads images in three places. Two of them, the initial free-live-program setup and the `isNeedRefresh` branch, load the cover image into `coverImage` through `g_2.b(getContext()).a(url).a(coverImage)`. The third loads the header background. It chains `.a().a(true).a(com.bumptech.glide.load.b.b_2.NONE)` and passes an anonymous `g<...resource.a.b_2>` whose callback `a(resource, glideAnimation)` calls `headerView.setBackgroundDrawable(resource)`. Each call works, but the names say nothing about what they do. That is the whole problem: the code is correct but opaque.

To turn each call into its real name I use the equivalents elsewhere in the project rather than guesswork. The tablet landing fragment already loads its header with `Glide.with(...).load(url)`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(new SimpleTarget<GlideDrawable>()...)`. Its bare `.a()` sits in that same chain and corresponds to `dontAnimate()`. So `g_2.b(ctx)` is `Glide.with(ctx)`, the first `.a(url)` is `load`, the bare `.a()` is `dontAnimate()`, `.a(true)` is `skipMemoryCache(true)`, `b_2.NONE` is `DiskCacheStrategy.NONE`, and the final `.a(target)` is `into`. The anonymous `g` becomes `SimpleTarget<GlideDrawable>`, and its callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The imports change to match.

I am keeping this a strict one-to-one rename. I am not folding the three loads into a shared helper, changing the caching options, or replacing `setBackgroundDrawable`. Any of those would mix behaviour changes into what should be a readability-only edit, and would make it harder to confirm nothing moved. The header load must keep skipping both the memory and disk caches, presumably so a changed landing image is always fetched fresh. The cover loads must stay as plain load-into-view calls with no extra options.

The same translation is needed across the codebase. `SettingSignOutPreference` uses an `ImageViewTarget` with `setResource` and `onLoadFailed`, plus the SOURCE disk strategy and `centerCrop`. `ShowsFragment`, `ChannelPlayerView` and several adapters use `.a(drawableId)` where `placeholder` is meant. Any remaining `g_2` references elsewhere still need a look. Verification is mainly that everything compiles against the real Glide API. A check should confirm three things: the header background is still set from the loaded drawable, its load still bypasses both caches, and the cover image still appears both at initial load and after a refresh.